The generated view-binding classes, such as the account screen's binding, look up and cast views through single-letter helpers on a class named `d`. The same name `a` means an untyped lookup in one place and a typed cast of an already found view in another. That makes the bindings hard to read and review. Every binding should instead use ButterKnife's own plainly named view-lookup helpers, so each call says whether it finds, finds-and-casts, or only casts. Field names, IDs, error message text and click wiring must behave exactly as they do today.

The account binding's constructor fills most view fields with `d.c(source, id, "field '…'", Type.class)`. For views that are both a field and a click target, it first calls `d.a(source, id, "field '…' and method '…'")` to get an untyped view. It then calls `d.a(view, id, "field '…'", LinearLayout.class)` to cast that same view into the field. The untyped view is also stored in a member such as `view7f0a02da`, and an anonymous subclass of `b` is attached as its click listener. Click-only rows like `layout_profile` or `layout_help` use just the untyped `d.a` lookup.

The trouble is readability and intent. `d.a` is overloaded across two different jobs: a lookup that fails if the ID is missing, and a cast of a view already in hand. Nothing in the name separates them. Anyone auditing whether a binding can throw on a missing view, or only on a wrong type, has to count arguments. ButterKnife's `butterknife.internal.Utils` exposes the same operations under explicit names, so I will bind against those.

The mapping has to be exact because of the overload. `d.c` with a class argument becomes `findRequiredViewAsType`. `d.a` with three arguments, taking the source, becomes `findRequiredView`. `d.a` with four arguments, taking the previously found `view`, becomes `castView`. The other bindings show the untyped lookup also fills plain `View` fields, such as `viewSpaceBottom` in the home products holder. Those must become `findRequiredView` and not a cast. I keep every ID, every message string and every stored listener member unchanged, so failure messages and unbind behaviour stay the same.

I am deliberately not touching the click listener base class `b` from `butterknife.c`. It stays imported and extended as it is now. Swapping it is a separate change with its own behavioural surface. The lookup helpers are pure functions of their arguments, so replacing them is low risk. Mixing in a listener change would make this harder to verify. The only import change per file is replacing `butterknife.c.d` with `butterknife.internal.Utils`, which also drops the now-unused import.

This is not confined to the account screen. The store list item, tooltip dialog, employee list item and home products item bindings use the same pattern and need the same treatment. More binding classes probably do too, so I should search the project for every remaining reference to `butterknife.c.d` and convert them all together. A stray file left on the old helper would keep the confusing form alive. I also need to confirm the ButterKnife version on the classpath really provides `Utils` with these signatures; that still needs a look at the build setup.

A test should inflate the account layout, construct the binding, and assert several things:
- Each field is non-null and of the declared type, for example `imageProfile` as `RoundedImageView` and `layoutUnpaidInvoices` as `LinearLayout`.
- Performing a click on each row calls the matching target method, such as `onUnpaidInvoiceClick` or `onTermsAndConditionClick`.
- Unbinding clears the listeners.

A second case should bind against a layout missing one ID and check that the exception message still names the field, or the field and method, as today. That pins down that only the helper names changed.